The now-playing cover art screen takes two click callbacks whose names do not match what they are for. They are called as if they collapse the sheet and react to a long press, and the content holder that receives them calls them `content` and `lyricsContent`. Several other values are also misnamed there, for example the favourite flag is called `isPlaying`. This makes wiring the queue and sleep-timer actions error-prone and hard to review. Every parameter and field along this path should be named for its real role, and runtime behaviour must stay exactly the same.

Today `drawCoverArt` takes two `Function0` callbacks, `onCollapse` and `onLongPress`. It null-checks both and folds them into the `dirty` mask with the 2048/1024 and 16384/8192 bits. It passes them into both `CoverArtRestart` constructions and into `PlayerScreenContent`. In `PlayerScreenContent` they land in fields called `content` and `lyricsContent`, and the surrounding fields are no better. The top padding is `spacing`, the coroutine scope is `callback`, and the deep and accent colour states are `themeColor` and `colorState`. The player is `mediaState`, the track is `songInfo`, the favourite flag is `isPlaying`, the pager is `lyricsScroller` and the action hub is `onAction`. None of this is a logic bug, but the two callbacks are probably the queue and sleep-timer buttons, and nothing in the names says so.

I want to rename only. `drawCoverArt` gets `onQueueClick` and `onTimerClick`. `PlayerScreenContent` gets fields and constructor parameters named for what `drawCoverArt` actually passes: `topPadding`, `scope`, `deepColor`, `player`, `track`, `favorite`, `pager`, `accentColor`, the two click handlers and `hub`. Its uses, such as `barOffset`, follow. I could also reshape the signature, for instance by grouping the handlers into one object. That would touch every caller and the restart path for no gain, so I keep the arity and order.

Order is the real edge case. Every one of these calls is positional, so swapping two `Function0` arguments would compile fine and silently wire the queue button to the timer. I keep the parameter positions identical in `drawCoverArt`, `CoverArtRestart` and `PlayerScreenContent`. The dirty bits and the `0x2493` skip check stay untouched. `CoverArtRestart`'s own field names probably need the same treatment, and the callers of `drawCoverArt` still need a look to confirm they pass the queue handler first and the timer handler second.

A test should render the expanded player with two recording lambdas and confirm two things. Tapping the queue control fires only the first lambda, and tapping the timer control fires only the second. It should also force a recomposition through the restart scope and check the same mapping still holds afterwards.